Two problems in the PCH-50 device adapter. When a received frame's machine code does not match the selected device, the adapter broadcasts a "wrong device type" error but still goes on to handle the frame as a command, so data from the wrong device can be acted on. Separately, during file upload the package count comes out one too many whenever the file length is an exact multiple of 128 bytes. Mismatched frames should be dropped, and the package count should be exact.

In processReceivedCommand, the adapter converts the frame to hex and compares characters 2..5 (frame bytes 1..2) against snDevice.getMachineCode(). If they differ, or the machine code is empty, it logs and sends a DEVICE_TEPY_ERROR detection status. Execution then falls through to the switch on bytes[3], so a frame from the wrong device type is still handled. The comment even says so. The fix is to return right after sending the error. I prefer that to wrapping the switch in an else, because it keeps the nesting flat and matches the early-exit style. The updated comment should say the frame is not processed. One edge case: an empty machine code now also blocks all processing. That fits the existing condition, but callers that never set a machine code will probably stop getting data, and that is worth checking.

In the upload path, mTotalPackage is length / 128 + 1. That is right for 300 bytes (3 packages), but for 256 bytes it gives 3 where 2 is correct. An empty trailing package would be announced, and the transfer probably waits for or sends a zero-length chunk. Ceiling division with (length + 127) / 128 fixes this. I do the arithmetic on the long before casting so the cast applies to the result. Code that slices packages or checks the last-package size probably assumes the old count and needs a look. A zero-length file now yields 0 packages instead of 1.

Tests should check that a mismatched machine code produces the error broadcast and no command handling. They should also check package counts for lengths 0, 1, 128, 129, 256 and 300.